The elevation screen's view model exposes its LiveData and helpers with loose types: the form-data pair carries a `List<*>?`, the index LiveData is `MutableLiveData<Any>`, and `getIssueGroupList` returns `List<*>`. The fragment observing them expects concrete types, such as a nullable pair of form data and `ElevationStatus` list, a list of `ElevationIndex`, and issue groups. So the two sides do not line up and callers need casts or fail to compile. The view model's public surface should carry the real element types so the fragment and any other observers can use them directly.

Today `ElevationViewModel` holds `elevationDataLiveData` as `MutableLiveData<Pair<Array<Array<ElevationFormData?>>, List<*>?>>`, `indexLiveData` as `MutableLiveData<Any>`, and `getIssueGroupList` returns `List<*>` even though it just forwards to `issueGroupService.getIssueGroupList`. The fragment's `onFormDataResult` now takes `Pair<Array<Array<ElevationFormData?>>, List<ElevationStatus>>?`, and the spinner code treats items as `ElevationIndex`, so the erased types in the view model are what break the wiring. The cause is just that the declarations never named the element types.

I want to tighten the declarations rather than cast at each observer. The data LiveData becomes `MutableLiveData<Pair<Array<Array<ElevationFormData?>>, List<ElevationStatus>>?>`. The whole pair is nullable so a "no result" can be posted, and the inner status list is non-null. The index LiveData becomes `MutableLiveData<List<ElevationIndex>?>`. `getIssueGroupList` returns `List<CollaborationIssueGroup>`, which is probably what the service already returns, so no cast is needed. That needs a check. The matching getters `getDatasLiveData` and `getIndexLiveData` change with them, and the `ElevationIndex` and `ElevationStatus` imports go in. In the area loading path, the result of `getAreasByProjectAndTypes` gets `?.toMutableList()`, probably because later code in that function mutates or sorts the list. The null and empty case still goes through `ListUtil.isEmpty` and posts `emptyList()`.

Every place that posts into these LiveData inside the view model must now supply the right types. The status list can no longer be null, and the index value must be a list of `ElevationIndex`. I'll need to check those call sites, along with the fragment's observers and its switch to `loadElevationByBuilding`. A test should confirm that observing the data LiveData gives typed `ElevationStatus` entries, that a null pair is delivered as "no result", and that the area list is still empty when no areas match.